LocationNotifier keeps its AssetStore in a field named engine and exposes it through a static getEngine accessor. The name does not say what the object is and is out of step with the type. The field and accessor should be named after the asset store so that callers such as FetchTask read clearly. Behaviour must stay exactly the same.

LocationNotifier builds an AssetStore in its constructor and stores it in a field called engine. Helper tasks reach it through the static getEngine(notifier), and FetchTask calls prepareMap on the result. The word "engine" suggests a different role from what the object is, and the Javadoc on the accessors repeats that wording. I will rename the field to assetStore, rename the accessor to getAssetStore, and update the comment to match. I keep the static-accessor style rather than exposing the field, because other helpers probably depend on that style. While I am here I will inline the Thread local in fetchAsync, since it is only used to call start.

The one call site I need to update is FetchTask.run. Any other callers of getEngine still need a search before I rename it. The reversed floorKey/accessKey order into FetchTask is documented in the code and stays unchanged. A test should check that fetchAsync still calls prepareMap with the same arguments and then posts updateTask.